The "Phone No" field in the dynamic add-meeting form sets its keyboard type with a bare number and a comment explaining what that number means. Readers have to trust the comment. The code should state the numeric input type by name, with no change in behaviour.

Right now the "Phone No" branch records the field name in Constants.Ids.phoneNoMeeting and then calls editText.setRawInputType(2). A two-line comment explains that 2 means InputType.TYPE_CLASS_NUMBER. Only the comment ties the literal to its meaning, so a reader has to cross-check it, and the two could drift apart if either is edited. Using the Android constant directly makes the code explain itself. The comment then shrinks to a short note that this gives a numeric keyboard. The value passed is the same as before, so the keyboard stays the same. The filter line afterwards also stays as it is: it replaces the emoji filter with a single LengthFilter(10).

This only works if android.text.InputType is already imported in this file. That still needs a look, and if it isn't imported I add the import. Otherwise nothing else changes. I keep setRawInputType rather than switching to setInputType, because switching could change other behaviour, and I only want to remove the literal. A test, or a quick check on a device, only needs to confirm that the phone field still opens a numeric keyboard and still stops at ten characters.